The test for a parent signing off a communication book ("Job 11", parentReviewsWithReplyFile) opens the edit screen directly. It builds the intent by hand with the parent-review flag and the "signed review" button label. So it checks an intent that no real screen sends. If the parent review list stops passing those extras, or passes different ones, the test still passes. The test should reach the edit screen the way a parent does: open the parent review list from the main screen, tap the first entry, and then run the review-and-upload steps on the activity that tap starts.

Right now parentReviewsWithReplyFile calls open("parent", 0, intent().putExtra(EXTRA_NAME_IS_PARENT_REVIEW, true).putExtra(EXTRA_NAME_SUBMIT_BTN_NAME, R.string.signed_review)). The open helper signs in, sets up the static mCommBookList when no id is given, builds CommBookEditActivity from that intent, and waits for the teacher form layout to fill. The extras come from the test itself. So the test only proves that the edit screen behaves correctly when handed those values. It does not prove that the parent's list hands them over. That link is the part most likely to drift unnoticed.

Instead I sign in as "parent" and build MainActivity with EXTRA_NAME_SHOW_CONTENT set to ParentCommBookReviewFragment's class name. Then I find R.id.review_list as a ListView and wait until its adapter is set, because the list loads over the network. Next I call performItemClick at position 0, using a view taken from the adapter so the click listener gets a real row. Finally I take shadowOf(main).getNextStartedActivity() as the intent to build the edit screen from.

I could have read the list's intent-building code and copied its extras into the test, but that is the same hand-built intent with extra steps. To avoid duplicating the setup, I split open into two parts. The first part still signs in, sets mCommBookList, adds the contact-book id, and then returns show(intent). The new private show(Intent) takes over the Robolectric build and the wait for the form to fill. Other tests keep calling open unchanged. The parent test calls show directly with the started intent. One thing to check: show does not set CommBookEditActivity.mCommBookList. If the edit screen depends on it on this path, the list fragment has to populate it. If it does not, the old static value from an earlier test could leak in. That needs a look.

The rest of the test stays as it is. It writes reply.png to the cache and waits for record 201's parentReviewTime to move off its "1900" placeholder. Those assertions now run against the real path, so the test fails if tapping the first review entry stops opening the edit screen. The extras themselves are only exercised through the steps that follow. It also assumes the seeded data puts school record 201 first in the parent's review list. That needs confirming against the fixtures.